The generated-style binding classes for the area calculator, EV station and satellite map screens look up their child views through an unclear helper, `b_2.c` from package `d`. Every other binding uses the standard AndroidX view-binding lookup. The odd helper makes these classes hard to read and trust, and it ties them to a dependency nobody can explain. Please have these bindings find their views the same standard way as the rest. Behaviour must not change: a missing required view still fails the bind, and a view of the wrong type still fails loudly.

Today `AreaCalculatorBinding.bind` walks a labelled `missingId` block. For each required id, such as `back_button`, `bannerAd`, `mapView`, `popup`, `search` and `viewChange`, it calls `b_2.c(rootView, id)`, casts the result to the field type, and breaks out of the block when the result is null. `popup`, `searchView` and `bannerAd` are kept as plain `View` with no cast, and `bannerAd` is then handed to `NorthVpnBannerBinding.bind`. The sibling bindings `EvStationBinding` and `SatelliteMapBinding` follow the same pattern, while `NearbyPlacesBinding` already calls `ViewBindings.findChildViewById` but still carries redundant explicit casts.

The need is consistency and readability. `b_2.c` is an unclear name in an unclear package, and its contract has to be inferred from how it is used. It takes a root view and an id and returns a `View` or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that binding classes are meant to use. So I am swapping to that documented call. I am not keeping a local wrapper or adding a new helper, because that would just move the mystery somewhere else.

`findChildViewById` is generic in its return type, so the explicit casts such as `(FloatingActionButton)` and `(MapView)` become redundant. I am dropping them in this file, in the EV station and satellite map bindings, and in `NearbyPlacesBinding`, so all the bindings read the same way. The compiler still inserts a checked cast at each typed assignment. The existing comment on `mapView`, which says a non-MapView with that id throws `ClassCastException` and only null counts as missing, therefore stays true. The plain-`View` fields for `popup` and `searchView` still accept any widget type, as their comment says. The `import d.b_2;` line goes away and `import androidx.viewbinding.ViewBindings;` comes in.

On edge cases, the null checks and the `break missingId` flow are unchanged, so a missing id still leads to the same failure path after the block. The order of lookups stays the same, so the id reported for a layout missing several views is still the first one in that order. I am assuming `b_2.c` did a child lookup equivalent to `findViewById` on the root. If it ever searched differently, for example including the root itself or a different subtree, results could differ, so that probably deserves a quick look at its body before I delete the last use. The included banner is still bound through `NorthVpnBannerBinding.bind(bannerAd)` exactly as before.

Beyond these classes, the module needs the viewbinding library on its compile classpath. `NearbyPlacesBinding` already imports `ViewBindings`, so it is probably there, but the build file still needs a check. Other binding classes that still reference `b_2` need the same treatment. Once none remain, the `d.b_2` class itself can probably be removed, but only after a project-wide search confirms nothing else calls it.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are non-null and of the declared types. Second, a root view missing one required id, such as `R.id.gps`, makes `bind` fail and names that id. Third, a layout where `R.id.mapView` is some other widget fails with `ClassCastException` rather than being treated as missing. A compile-time check that no source imports `d.b_2` would guard against the old helper coming back.